The start test with no network only checks that the network error screen appears. It never checks that the app can recover from it. When the network comes back and the user taps Refresh, the start should carry on to the main screen. That recovery path is what users depend on, and at present no test covers it.

Today the test clears both the mobile and wifi network info on the ConnectivityManager shadow. It then launches and waits for a SingleFragmentActivity, and asserts that networkView is shown. After that it stops, so a broken Refresh button or a start sequence that never resumes would still pass. I want the test to go on into recovery and rename it to say so. Before I clear the mobile entry, I keep the NetworkInfo it already holds. Restoring that exact object is more faithful than building a fresh connected NetworkInfo by hand.

Once the error screen is up, I put the mobile info back and click the view whose text is R.string.refresh, searching from the decor view. I then call runToMain, which should only succeed if the start resumes all the way to the main activity. Wifi stays null, so the check also covers recovery on mobile alone. That needs the NetworkInfo import.